The driver profile's photos can show the wrong picture. In the car gallery, after new photos are set or a photo is removed, the gallery's own idea of the current photo changes, but the pager keeps showing whatever page it was on. The avatar has a similar problem. A stream photo that is still decoding can replace a newer photo that was set in the meantime. A url download that is still pending can appear after the avatar has been changed or cleared. The screen should always show the photo that was set last, at the position the view reports.

The gallery keeps an mCurrentPosition that drives the number indicator and the current image. When setImages gets a non-empty list, it sets mCurrentPosition to 0 and calls updateGallery. Removing an image also ends in updateGallery. Neither path moves the ViewPager itself. If the user has paged forward and the list is then replaced, the pager stays on its old page while the view believes it is at 0. After a removal, the pager likewise does not follow the adjusted position. The straightforward fix is to call mPager.setCurrentItem(mCurrentPosition) after updateGallery in both places.

While in setImages, I also want an empty or null list to clear the dots. Today it leaves a single blank entry but does not re-initialise the indicator for that case, so I'll call initIndicators(0) there.

In PhotoView, setStream shows a cached bitmap synchronously. On a miss, it decodes off the UI thread and, in onUiThread, checks only whether mImage is null, the case where recycleImage ran. If a different image was set while the decode was running, the late result still goes to setBitmap and overwrites it. I'll capture mImage when the decode starts and call setBitmap only if mImage is still that same object when the result comes back. The bitmap should still be added to ImageCache either way, since the work is done and the stream may come back. An identity check is the right test here. Two Image objects with the same stream would both get a correct bitmap from the cache anyway, and comparing streams would not tell a replaced image from the current one.

Url images load through Picasso into mTarget. Nothing cancels that request, so a download started for one image can land after setImage has moved on, or after recycleImage has cleared the view. Calling Picasso.with(getContext()).cancelRequest(mTarget) at the start of both setImage and recycleImage covers both paths. I prefer cancelling to guarding inside the target, because it also saves the download. In recycleImage the cancel happens before mImage is set to null, so pending stream decodes still see null and discard their result as before.

The tests go in the profile jobs test, on the real profile screen against the stub server. For the gallery, I set three images, press next twice and set the same three again, then expect the pager at 0. Then I press next once and call removeImage, and expect 0 again. That expected value has to match what removeImage itself does to mCurrentPosition, which I should confirm before relying on it. For the avatar, I need an ordering that forces the race. First I set a 3×3 PNG stream and wait until it is visible, so its bitmap is cached, and keep a reference to that bitmap. Then I set a 2×2 stream, which misses the cache and starts a decode. Right away I set the 3×3 one again, a cache hit that shows synchronously. After letting time pass, the drawable must still be the same bitmap instance, checked with assertSame.

Second, I set a url image and immediately recycle the avatar. After waiting, the drawable must be null. Before starting, the test waits until the screen's photo views have settled, so loads from the profile itself do not interfere. The streams come from real PNGs compressed and Base64-encoded with NO_WRAP, the way phone photos arrive.